Several UI tests put image files on the emulated device's storage and drive the app's image picker through to a chosen result, and each test class does it its own way. MessagingTest has private `picture` and `pickImage` helpers, EditAccountTest writes a Bitmap and drives the grid inline, and AddContentTest and EditContentTabsTest have their own variants. Any change to how the picker is found or how results are returned has to be made in every one of these copies. The wanted outcome is one shared way for tests to create a picture and choose files by name in the picker.

In MessagingTest, two private static helpers handle images today. `picture(name, width, height)` creates a blank RGB PNG of the given size under `Environment.getExternalStorageDirectory()` in "Pictures/", creating parent directories first, and returns the File. `pickImage(utk, file)` takes the next started-for-result intent from `shadowOf(utk)` and resolves it through the package manager. It starts that activity with `AppHost.start`, finds the GridView that is the first child of `android.R.id.content`, and waits until it has items. It clicks every position whose item equals the given File. It then feeds the picker's result code and result intent back to the activity with `receiveResult` and calls `AppHost.idle()`. The shared-image test (screenshot.png at 2048×1536) and the wallpaper test (icon.png at 16×16, then beach.png at 2048×1536) both use these helpers.

The problem is duplication, not a bug. EditAccountTest does the same steps inline, but it writes its PNG with `Bitmap.compress` and selects position 0 after waiting for exactly one item. EditContentTabsTest has its own `png()` and `pickImages`. AddContentTest calls its own `image` and `pick` helpers and can pick several names in one call ("a.png", "small.png", "b.png"). These copies differ in small ways, for example how the picker component is resolved and how the item is chosen, so a future change to the picker would mean fixing four or more places. I want one helper class in the testing package, `io.utk.testing.Pictures`. It gets `image(path, width, height)`, which takes the path relative to external storage and returns the File. It also gets `pick(activity, names...)`, which selects files by name rather than by File or by position.

I choose matching by name over matching by File or by index. Matching by position works only when exactly one picture exists, as in EditAccountTest. Matching by File makes every caller keep hold of the File it created. With names, a test can write its images at the start and pick them later, as AddContentTest does, and it can pass several names for multi-select. Because the caller passes a path including "Pictures/", `Pictures.image` does not hard-code the folder. `pick`, however, has to know where the picker shows those files, so its matching must agree with the directory the picker scans.

There are edge cases. In the wallpaper test the directory already holds icon.png when beach.png is picked, so `pick` must select only the named file and not the first or only item. The old loop clicked every match and had no check for a missing match. The shared helper should fail clearly when a name is not in the grid, so a test does not silently return an empty result. It must also still wait for the grid to load before matching, and keep the order of the `receiveResult` call and the idle step.

For MessagingTest, I replace each `pickImage(utk, picture(...))` with a `Pictures.image` call followed by `Pictures.pick(utk, name)`. I delete both private helpers and drop the imports only they used: `shadowOf`, Activity, Intent, ResolveInfo, Environment, GridView and ShadowActivity. BufferedImage and ImageIO stay, because the wallpaper test still reads the saved file. The other test classes move to the same helper, and AddContentTest's `uploaded` now takes `utk`.

The existing tests are the check. The chat image must still reach the preview dialog and show up in the list. The 16×16 icon must still give "This image is too small.", and the beach image must still be written to `WALLPAPER_FILE`. The avatar, upload and edit-tab picks must behave as before. AddContentTest's mixed pick still has to produce the "These images are not valid:" alert.